The notification permission dialog still looks up its views (the notification list, the permission tip layout, the tip text and the confirm button) through the old `ViewUtils3.find` helper. The rest of the UI now uses the renamed view-lookup helpers. This dialog should follow the same API so it keeps compiling and stays consistent with HomeDialog, which embeds it as a page.

Right now `initView` in NotificationPermissionDialog calls `ViewUtils3.find(rootView, id)` four times. The calls fetch the list view (which then gets wrapped in NotificationListController), the permission tip layout, the tip text and the confirm button. Elsewhere the lookup helpers are being consolidated. Activities use `ViewUtils3.findActivityView`, and dialog views such as HomeDialog use `ViewUtils3.findChildView(rootView, id)`. The `find` name here probably no longer matches the helper's API, so I'll switch these four calls to `findChildView` with the same arguments and casts.

Nothing else in `initView` needs to change. The API-level tip logic stays as it is. I should still check whether other dialogs not covered here still call `find`. I won't add a test for something this mechanical. A build, plus opening the notifications page in HomeDialog and checking that the list, tip and confirm button all resolve without a null or cast error, should be enough.